A malformed numeric character reference in XML input, such as `&#xZZ;` or `&#12a;`, currently makes the XML parser throw a raw NumberFormatException instead of reporting a proper parse error. Callers expect bad input to surface as the parser's usual IOException-style failure, so this should do the same.

Right now, when the entity name starts with "#x", the code hands the rest to Integer.parseInt with radix 16, and when it starts with "#" it uses decimal. Any non-digit, an empty digit string like "&#;" or "&#x;", or an overflowing value throws NumberFormatException. That is an unchecked exception, so it escapes past callers that only handle IOException and carries none of the position context that the parser's fail method probably adds.

I'll route both cases through one small helper that takes the digits and the radix, catches NumberFormatException, and calls fail("bad character reference"). The enclosing method must be able to throw IOException. The -1 after fail is only there to satisfy the compiler, on the assumption that fail always throws. Values that do parse are still cast to char exactly as before, so I'm leaving out any range checking. Tests should check that "&#xZZ;", "&#;" and "&#x;" produce the parse error, and that "&#65;" and "&#x41;" still give 'A'.